The form's list-options picker is meant to open as a modal bottom sheet: it sets a sheet mode and dismisses itself after a pick. It is declared as a plain fragment, though, and its view binding and list adapter use types that don't match the project's conventions. The picker should work as a proper bottom-sheet dialog, inflate its own layout binding, and build its list the way other screens do. The selection callback should also get a name that says what it reports.

Right now the fragment extends InjectableFragment, yet it overrides sheetMode and calls dismiss() once an option is tapped. Both belong to a bottom-sheet dialog, so the base class should be BaseBottomSheetDialogFragment. The binding field is typed as ByteKey and inflated through ByteKey.inflate. That name is unclear and is not the generated binding for this layout, so I'll use FragmentFormListOptionsModalBinding for the field and for onCreateView. The list adapter is a DelegateAdapter built from a SparseArray<FormOptionAdapter>. Elsewhere in the delegate-adapter package there is a CompositeAdapter container, which takes a SparseArray<DelegateAdapter<*, *>> keyed by view type. Two of the other screens changing alongside this one move to that pattern, so I'll register FormOptionAdapter(::onOptionTapped) under view type 0 the same way, rather than keeping a container typed to a single delegate.

I'm renaming the public callback to onOptionSelected, so every place that sets it needs a look and an update. The tap handling stays as it is: it waits 150 ms in a view-lifecycle coroutine so the new selection renders, then reports item.value and dismisses. A test should check that tapping an option delivers that exact value to the listener and then closes the sheet. It should also check that if the view is destroyed during the delay, neither the listener nor dismiss runs.